The legal-name callback in the properties model hands every caller the whole `LegalName` response object, yet callers only need its name. Each controller that shows an agreement has to unwrap it, and they do so differently. Callers should get the legal name directly as a string.

Today `PropertiesModelOperations.LegalNameListener.onLegalNameLoaded` takes a `LegalName`, and `PropertiesModel` passes `response.body()` straight through. In `AgreementController`, `onLegalNameLoaded` accepts the domain object by its fully qualified name and calls `legalName.getName()` inside the `String.format` that builds the agreement. `EmailAgreementController` instead wraps its callback in a lambda that calls `getName()` before forwarding. If the body is null, the agreement path calls `getName()` on null. I want to narrow the listener contract to `String`, let `PropertiesModel` pass `response.body()?.name`, and have both controllers take the string.

I narrow the interface rather than add a helper in each controller, so the unwrapping lives in one place and both method references line up. With the interface changed, `AgreementController.onLegalNameLoaded` has to take `String` and pass `legalName` as the third format argument, after the full name and app name. The `LegalName` import in the interface goes away. A null body now reaches the controllers as a null string rather than a null object. `String.format` would probably render that as "null", which still needs a decision. A test should check that the formatted agreement contains the loaded name and see what happens with an empty body.